When an existing make-up clock-in application is opened for editing, the form does not work. Reading the check type compares a null string and crashes. Even if it got past that, the location, time slot, approver, reason and date would all be blank, so the user would have to re-enter everything. Submitting the edit also sends no application id, so the server cannot tell which record to modify. Editing should open the form already filled with the application's own data and save back to that same application.

In the edit branch of PatchAddAc, where patchModel is non-null, the type check calls equals on a null String cast. That throws a NullPointerException before the form is built. The lines after it then set companyWorkSetId, paWorkTimeSetId and operId to null and clear locateText, operText, remarkEdit and dateText. So validate() would reject the form until a location and an approver are picked again. On submit, the "mod" request sends a null opfillclockapplyid. The cause is that the item model had no fields to read from. PatchItem now carries opfillclockapplyid, checktype, checkdesc, companychkworksetid and companychkworksetname, pachkworktimesetid, recvoper and recvopername, and checktime, each with a getter, so the activity can read them directly.

I write the comparison as "1".equals(patchModel.getChecktype()). That way a missing type falls through to 下班 (checkType 2) and does not crash. I fill the ids and the display texts from the model and send getOpfillclockapplyid() with the mod request. checktime is stored as yyyyMMdd, so I show it through DateFormatUtil.formatDate, which is the same helper the adapter and the detail callback now use. That means importing DateFormatUtil here. A null reason or approver name just leaves the field empty, which is acceptable. The check-in data request that fills the location and type choices still depends on its own condition, so I need to check that it does not overwrite the pre-filled location.

A test should open the activity with a populated PatchItem and assert the following: the type text matches checktype, the location, approver, reason and formatted date are filled in, and validate() passes without changes. It should also assert that the submit carries m=mod and the item's opfillclockapplyid. A second case should use a null checktype and expect no crash and 下班.